The Koin view-model factories, HomeNewsViewModelFactory among them, are typed against single-letter types such as g.v.c.p, g.v.d.m, j.b.c.m.a and j.b.c.j.a. They call methods like l_2.e and receiver.e, and it is unclear what these do. That makes the factories hard to read, review and keep in step with the Kotlin and Koin APIs they rely on. The factories should use the real Kotlin function, lambda and Koin scope/parameter types and methods instead, with the same behaviour as today.

Today HomeNewsViewModelFactory extends m<HomeNewsViewModel> and implements p<j.b.c.m.a, j.b.c.j.a, HomeNewsViewModel>. Its invoke checks both arguments with l_2.e, passing the names "$receiver" and "it". It then builds a HomeNewsViewModel from a NewsRepository obtained through receiver.e(y.b(NewsRepository.class), null, null). From how it is used, p is probably a two-argument function type and m a lambda base. The receiver is probably a Koin Scope, the second argument is probably DefinitionParameters, y.b probably yields a Kotlin class and receiver.e is probably a scope lookup. I plan to spell those out as Function2, Lambda, org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The two trailing nulls, the parameter names in the null checks, the cast and the shared INSTANCE all stay as they are.

I am doing this as a direct one-for-one type swap rather than a rewrite into Kotlin module DSL, so behaviour is unchanged. The same mechanical edit is needed in MainViewModelFactory, CooperationModelFactory, AllExpressModelFactory, HistoryExpressModelFactory and NoticeCenterModelFactory. Whatever registers these factories in the Koin modules still needs a look, to be sure it expects the new generic signatures. A test should resolve each view model from a Koin scope holding the right repository and confirm a fresh instance comes back. It should also check that a wrong binding still ends in ClassCastException, as the doc comment says.